The splash click-eye helper gets its app context, dp-to-pixel conversion and screen size from utility classes with unclear one-letter names such as l0, f0 and e0. A reader cannot tell what each call returns, so the size comment has to explain them. The other ad code is moving to the common utility library with descriptive names, and this helper should follow. The eye's size, margins, right alignment and 300 ms animation must not change. The result should be readable code that all uses one set of utilities.

The SplashClickEyeHelper constructor calls initSize(l0.a()), sets marginLeft and marginTop to f0.a(16f) and f0.a(100f), sets alignRight to 1 and animDuration to 300. initSize takes the minimum of e0.a() and e0.c(). If splashAd supplies getSplashClickEyeSizeToDp(), it converts both entries with f0.a. Otherwise the width is 30% of that minimum and the height keeps 9:16. When a container is attached, the screen size is read from the container and initSize(l0.a()) runs again. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do, so the doc comment has to say "the smaller of e0.a() and e0.c()".

I'm mapping each call to its named equivalent from com.blankj.utilcode. l0.a() becomes Utils.getApp(). f0.a becomes SizeUtils.dp2px. e0.c() becomes ScreenUtils.getScreenWidth(), which matches how BaseAdHelper is moving its banner width over. That leaves e0.a() as probably the screen height. The order inside Math.min does not matter, so even if those two were swapped the result would be the same. I'm not adding a local wrapper around these calls. BaseAdHelper and DialogUtils are calling the library directly, and a wrapper would bring back an indirection that hides what is called. I'll rewrite the comment in plain terms and keep the 1080 → 324 × 576 example.

Utils.getApp() needs the utility library to be initialised before this helper is built. I still need to check that it is set up early in application start-up. The dependency has to be on the classpath, and once nothing else imports the e.a.a.b helpers they might be removable, but that needs a look across the project. A test should check three things. On a 1080-wide screen with no ad-provided size, the eye should be 324 by 576. With an ad-provided size, the dp values should convert the same way as before. The margins should equal dp2px(16) and dp2px(100), with alignRight still 1.